The prayer times screen code uses names that don't say what things are. The labels that hold the five prayer times are called title, location, time, hijri and clock. The two buttons are called animation A and B. The images, alert icons and startup state have similar misleading names. Tests that read these fields are hard to follow and easy to get wrong. The goal is for every field and accessor to be named after what it actually holds, with no change in behaviour.

Right now PrayerTimesScreen keeps the Fajr through Isha time labels in fields named titleLabel, locationLabel, timeLabel, hijriLabel and clockLabel. The focusable buttons are animationA and animationB. The counter that StartupTask steps from splash to main screen is called playerState, which is confusing next to the PlayerListener interface. The Calendar named today actually holds the next prayer's hour and minute, set in updateTimes. The alert containers are buttonOne to buttonFive, and the images are moon, sun, iconLeft/Right, background and mosque. I'm renaming each one to its role: the prayer time labels by prayer name, moreButton/exitButton with their normal and selected images, alertOnImage/alertOffImage, the per-prayer alert icons, startupStage and nextPrayerTime. This is a pure rename. The logic, the prayerIndexes table and the stage numbers stay exactly as they are.

Everything that calls the static accessors has to follow. That means StartupTask (whose field I'm also renaming from midlet to screen, since it holds the screen, not a MIDlet), LocationTest, SettingsTest, and this test. SettingsTest also imports LocationSettingsScreen2, which is becoming AutoLocationScreen. Other callers probably exist and still need a search. The tests should keep checking the same things under the new names. The Fajr and Isha labels should match elements 0 and 6 of computePrayerTimes. The more button should be focused first, and pressing DOWN should move focus to the exit button, whose icon should be the selected exit image.